Several test step base classes each carry their own copies of the same helpers: waiting for a toast, letting the clock run on, waiting for a dialog that shows some text, typing the pay password, and starting the next screen while keeping its controller. The copies have drifted apart. The account tests' toast wait gives a bare time-out instead of naming the toast that actually appeared. These helpers should be shared once from the common test base so every suite behaves the same.

AccountSteps defines its own waitForToast, which only waits on ShadowToast's latest text. It also defines later(seconds), which idles the main looper for the given seconds. MeSteps repeats both, along with a nextController that returns the ActivityController, unlike the base class's next, which does not. OrdersTestBase has dialogShowing, typePayPassword and a waitForToast that falls back to assertEquals on time-out. PeopleTestBase has dialogWithText, which duplicates dialogShowing. I am moving one copy of each into AppTestBase as public statics. For the toast wait I keep the orders version, because its failure names the toast that did appear. In the base class, next becomes nextController(from).get(). That way the controller version also skips the system's permission-request intents, which MeSteps' copy did not.

In AccountSteps this means deleting waitForToast and later, together with the Looper, ShadowToast and Duration imports they were the only users of. Callers of dialogWithText in the people tests probably need renaming to dialogShowing. The existing account, me, orders and people suites should still pass unchanged after the move.